The player listener callbacks are named after old events (release, stop, start, pause, seek complete) that do not match the states the player view actually enters. Implementers end up hanging logic and logging on the wrong method. The callbacks should have one name per view state, so screens can react correctly.

This helper holds empty default bodies for the listener methods. Today these are defaultOnCompleted, defaultOnRelease, defaultOnStop, defaultOnStart, defaultOnPause and defaultOnSeekComplete. The interface is being reshaped around view states: preparing, prepared, playing, paused, seeking, stopped, completed and error. The old release, stop, start, pause and seek-complete callbacks are going away, so their defaults would no longer match any interface method. I am renaming them one for one to defaultOnPreparing, defaultOnStopped, defaultOnPlaying, defaultOnPaused and defaultOnSeeking. Their bodies stay empty. defaultOnCompleted is kept because onCompleted survives. I am renaming rather than adding new methods next to the old ones, because stale defaults would keep the old vocabulary alive.

Every PlayerListener implementation has to move to the new names. LiveActivity is one: its handlers were on the wrong methods. For example, onPrepared logged "stopped" and onCompleted logged "seeking". Its comments also cite onSeekComplete as the point where playback starts, and those references need updating to onPlaying. Any other implementers and callers of the helper still need a look.

A test should check three things. First, playbackStarted resets in onPreparing and onCompleted. Second, only the first onPlaying after a reset reads track info. Third, onPlaying cancels the 6 s prepare timer.